The daily-goal code in DiscoverFragment stores the plan converted to seconds in a variable called `plan2`. The name says nothing about the value or its unit, so the comparison with `xp` and the progress percentage are hard to check. Rename it to say it holds seconds. The goal logic and the displayed progress must not change.

In the daily-goal update, `plan` is `model.planTimeInMinutes`, and `plan2` is `plan * 60`, which is the plan in seconds. It is used in two places. The first is the goal-met check `xp >= plan2`, which hides the progress bar and the streak goal text. The second is the progress value `xp * 100 / plan2`, computed in the not-yet-met branch. The only problem is the name. `plan2` reads like a second plan, not the same plan in a different unit, and that makes the minutes-versus-seconds comparison harder to trust. I'll rename it to `planSeconds`, which puts the unit in the name, and update both uses. Converting `xp` to minutes instead would change the rounding, so I'm not doing that.

Behaviour stays identical. A zero plan still satisfies `xp >= planSeconds` for any non-negative `xp`, so the division in the other branch still never sees zero, as the existing comment says. The nearby comments still hold under the new name. The same renaming of unclear names is happening in other fragments and utilities, and each of those is local too. No new test is needed, but an existing one should still show that 450 seconds of a 15-minute plan gives progress 50.